The new-password screen in the identity UI no longer compiles against the current components library. The password field's validity listener and the floating success and failure dialogs are still wired up through the old API. Bring this screen in line with the library so the build passes and the behaviour stays the same. Submit should be enabled only while the password is valid, and each dialog should keep its existing icon, text, cancellability and OK action.

Right now IdentityUiInputNewPasswordPageActivity registers for password validity through setOnPasswordValid on passwordTextField, and the callback enables or disables btnSubmit. It also builds two FloatingDialogBuilder instances with the named arguments message, positiveBtn and isCancelable. The components library has moved on. The validator now exposes onPasswordValid as an assignable property, and the dialog builder takes description, singleButton and cancellable. BaseActivity and the sign-up page are being moved to those same names, so this screen has to follow or the module won't compile.

The fix is a rename, not a rewrite. I assign a lambda to onPasswordValid and keep the valid-then-enable/else-disable body as it is. In the success dialog, the message string becomes description and the OK action goes into singleButton, still calling startLoginActivity(true). The failure dialog keeps cancellable = true, still uses btn_try_again as its description text, and keeps its no-op OK action. I'm leaving FloatingAction's positional constructor here alone because it only passes a string resource and a lambda. I should still check that the first positional parameter is still the text resource. A test should confirm that Submit follows the validator's reports in both directions, and that each dialog shows the expected title, description and button.